On the expenses screen, the camera icon used to attach a receipt may lay out with no size or fall off a typical phone screen, so users cannot tap it. The expense flow test should fail whenever that icon is not visibly laid out with a real size.

Right now salesmanExpenseIsListedAndSaved logs in as DSR001, opens the expenses tile and waits for "Daily Allowance". It then checks the toolbar menu and adds an expense, but it never checks that expenses_camera_img really gets a size. Under Robolectric's default legacy graphics no real layout pass happens, so a zero-sized or clipped icon goes unnoticed. Running this one test with native graphics mode at a fixed w411dp-h891dp phone size makes the measurements mean something. The narrower choice is to annotate only this test, not the whole class, so the other tests keep running as they do today.

Once "Daily Allowance" shows, I look up the camera view from the fragment's view and assert that its width and height are both greater than zero. The failure message comes from SfaSession.onScreen(camera), which probably reports where the view sits on screen, so a failure explains itself. I have to check that onScreen exists and accepts a View. The same check belongs in OutletVisitJobsTest for sales_return_camera_img.